Choosing one of the block trails (Rainbow, Flower, Carpet, Redstone, Sea, Wheat, Ore, Clay) in the trails menu does nothing today. Each should show its block where the player walks, to everyone online, and show the real block again a short while later so the world itself is left unchanged.

The per-run loop in the plugin's main class handles wings and the rain trails (200–204 and 199), but ids 100 to 107 fall through every branch, so picking a block trail has no effect. I plan to handle that range with a helper that shows the trail's block at the player's feet for Flower and Carpet and one block below for the others. Ore picks a random entry from a list of ores, and the rest pick a random data value up to a per-trail maximum. I want this to be display only, probably through per-player block changes, so that the real block remains in the world. To bring it back, I follow the existing rain map: a map from block to remaining runs, counted down each run, which shows the block's real type and data when the count reaches zero.

Standing still must not flicker. Every run resets the count to 40, and the block and data are only picked when the block is not already marked. The test should check that both Alex and Bea see REDSTONE_BLOCK at 0 63 0, and that Bea sees it at 3 63 0 after the move. It should check that nothing changes for the next 38 runs, and that the run after that shows GRASS back at 0 63 0 while 3 63 0 stays marked. Finally, a Carpet trail should appear at 3 64 0 with data from 0 to 15.